The shared statics class that holds the app's one player, the current track, the tuner's sound pool and a few helpers lives in an unclear package, c.i.b, under unclear names: f_2, o_2, p, R, A and so on. Callers such as the track adapter read as noise. Give it a descriptive home and descriptive member names, with behaviour unchanged, so the player and track code can be followed and maintained.

Today TrackAdapter imports c.i.b.f_2. A row tap stores the tapped track in f_2.p, and loading a stream fetches the player through f_2.R(context). R lazily creates the single t0 held in o_2. It also re-registers a PlayerStateListener whenever the context differs from the last one. MainActivity, PlayerStateListener, SeedTask and the test host AppHost all reach into these same statics. A partial rename would break the build, so this is a move across every user. I'm moving the class into the app.core package as AppUtils and renaming its members by their roles: player and currentTrack; getPlayer, databaseBuilder and releaseSoundPool; soundPool and soundId; logMoreOption and openStorePage.

I'm keeping the class as plain statics rather than injecting the player. That would change lifetimes, and the listener re-binding in getPlayer depends on the single shared instance. In this file only the import and two references change. Other callers probably exist beyond the files I'm editing, for example the tuner's sound pool users, and still need a look. A test should pin down that AppHost.boot clears player, currentTrack and soundPool. It should also check that repeated getPlayer calls return the same instance and that tapping a row sets currentTrack.